The update-download code in ChooseDialog uses misleading local names. The DownloadManager request is called `down`, and the folder the APK is saved into is called `imagePath`, though it holds no images. It is the GameVideo/update directory under Downloads. The same names appear in the game-download path of MyGameDataHolder. Anyone reading or changing this flow has to work out what each variable really is. I want these locals renamed to describe what they hold, in every place that copies this download logic. Behaviour must stay exactly as it is.

Today the click handler in ChooseDialog does the following. It gets the DownloadManager and builds a `DownloadManager.Request` named `down`. It allows WIFI and MOBILE, shows the notification, sets the title from `version_update_downloading`, and makes sure a directory exists under the public Downloads folder at "GameVideo/update". The destination is "GameVideo/update/GameVideo.apk". It enqueues the request and, on the first tap only, creates an `UpdateReceiver` with that directory's path, the download id and "GameVideo.apk". The directory variable is named `imagePath`, which is probably left over from image-saving code. The method is about an APK, not an image, so the name misleads, and `down` says nothing about what the object is.

I'll rename `down` to `request` and `imagePath` to `downloadDir`. They are plain locals, so this is purely mechanical. I could instead pull the shared download setup into a helper, since MyGameDataHolder's `updateApk` has nearly the same sequence. But the two differ in subfolder, title string and file name, and they keep separate static receivers. Merging them is a bigger change than this naming fix. For now I'll apply the same renames in `updateApk` and tidy the `displayOptionses` constructor parameter there to `options`. Other copies of this pattern in the project still need a look.

There are no edge cases beyond making sure every use is renamed. That includes `downloadDir.getPath()` passed to `UpdateReceiver`, because a missed spot would not compile. The receiver registration logic, the destination strings and the `mkdirs` check stay identical. No new test is needed. Existing behaviour should be confirmed by building and running one update download: the APK should still land in GameVideo/update and the completion receiver should still fire.